The numeric item classes spell their sign and nibble values as bare hex literals, repeated across many files. In one file the ASCII negative zone is written 0x70 and the EBCDIC one 0xD0. Other values recur the same way: the 0x30 ASCII positive zone, the 0xF0 and 0xC0 EBCDIC positive zones, the 0xC and 0xF packed signs, and the 0xF0 and 0x0F nibble masks. This makes the code hard to read and easy to get wrong, because nothing says which format or code page a given byte belongs to. The same values should have one named definition each, shared by every numeric type. Behaviour must stay exactly as it is.

Right now this integer numeric item class hard-codes its sign handling. NEGATIVE_SIGN is 0x70 under IS_ASCII and 0xD0 otherwise. longToNum ORs signValue into the last byte after masking it with 0x0F. numToLong splits the last byte with 0xF0 for the sign and 0x0F for the digit. setElementFromASCIIBytes treats a 0x30 zone as positive and anything else as negative. The decimal item base class repeats the same literals, and the NUM, NUMC, PACK and PACF subclasses each set positiveSign to their own literal.

Nothing is broken. The need is readability and consistency: one meaning per value, shared across all these classes, so the masks, the ASCII and EBCDIC zones and the packed signs cannot drift apart. The names should say which format each value belongs to. The ASCII negative zone is used by both NUM and NUMC, so its name covers both. The EBCDIC positive zone differs between them, 0xF0 for NUM and 0xC0 for NUMC, so each gets its own name. I want the constants on a common ancestor or interface so every subclass can use them without qualification. Inlining them per class would just move the duplication around.

The main edge case is byte arithmetic. Expressions like (byte)(lastByte & NUM_SIGN_MASK) and the comparison against NEGATIVE_SIGN must keep their current results. Values such as 0xD0 and 0xF0 do not fit in a signed byte. So the constants probably need to be ints and keep the existing (byte) casts, or be declared with matching types. I'll check each comparison, for example the one in VGJNumInt that compares a masked byte with NEGATIVE_SIGN, so that sign extension does not flip it. The positiveSign assignments in VGJNumcInt and VGJNumcDec currently have no cast for the ASCII case. That only compiles if the constant is a compile-time constant that fits in a byte, so I still need to check how it is declared.

Tests should pin the exact bytes. Positive and negative values should round-trip through longToNum and numToLong in both ASCII and EBCDIC modes. An ASCII input with zone 0x3 should come out positive, and any other zone negative. A last digit above 9 should still go down the existing error path. The packed types should still write sign nibble 0xC or 0xF.